When moving videos to another folder, a file whose copy throws an error can still end in a "finished" move. If the bytes left uncopied come to less than 3 MB, the move completes and the originals are deleted, even though one of them never reached the destination. This can lose a user's small files outright. A move in which any copy failed should never count as complete on its own.

Today the copy worker calls MethodHelper.copyFile for each file and only prints the stack trace if it throws. Once the last file is done, a move is judged by totalSize minus Variables.totalSizeDest. If that shortfall is under 3 * 1024 * 1024, copyMoveDone(true, …) runs, which per the comments elsewhere deletes the sources. A failed copy of a small file, or a failure that leaves a partial file less than 3 MB short, slips past that size check. The size threshold is only a rough heuristic, and the exception is the real signal that something went wrong. I'll keep a boolean for the batch, set it in the catch block, and clear it next to the Variables.totalSizeDest reset before copyFileWithCustomFolderPicker starts, so a failure from an earlier batch doesn't leak into the next one. Then the automatic completion requires no failure as well as a small shortfall. With a failure, the flow drops into the existing keep-moving prompt, so the user decides.

The same pattern exists in the music, search, images and file-manager dialogs, and those need the identical fix. A test should check three cases. A move whose single small file throws must not auto-delete. A clean move under the threshold still finishes. After a failed batch, the next clean batch completes normally.